Favourite toggles on the draw, player, team and club screens each reach the logged-in user and show failures in their own way. They should use one common route to the user and one way of showing a short failure message, so the screens behave alike and are easier to maintain.

Right now this runnable reads `isSubscribed` from the draw before acting. It then calls a generic `setFavourite(tournament, draw, !isSubscribed)` through `applicationController.getLoginUser()`. If that returns false, it calls `showMessage` with either the remove-failure or the add-failure string. The sibling toggles go through `appController`, `session` or `userSession`, with method names like `toggleFavourite` and `updateFavourite`, and some use `showError`. That scatter is the problem.

I'm moving every caller to a single app reference on the activity. The login user gets a favourite setter for each kind of object, so the draw case says explicitly that it is a draw. Every user-facing message goes through one toast helper. One overloaded `setFavourite` would have been possible, but the callers pass quite different arguments, and explicit names make each call site clear.

The choice of message still depends on the state read before the call, and that has to stay. The draw button is flipped optimistically and is not reverted on failure, unlike the team and club toggles. That difference deserves its own look.

Other things move with this. The login task, the settings getters and the button's `setActive` change in the same sweep. Any remaining uses of the old fields and method names still need a check.

A test should stub the login user to return false and cover both starting states. It should assert three things:
- a subscribed draw produces the remove-failure message,
- an unsubscribed draw produces the add-failure message,
- the call receives the draw's tournament, the draw and the negated state.